The settings listeners, including the privacy-policy click handler, are written against terse names like Preference.e_2, a(), and j0() that say nothing about what they do. Rewrite them against the readable androidx preference and fragment API so maintainers can follow and safely change the settings code.

PrivacyPolicyClickListener implements Preference.e_2 and overrides a(Preference). It passes settings.j0() into m.X along with the privacy policy URL, then returns false. Judging by the sibling listeners, e_2 is the preference-click callback, a is its method, and j0 returns the fragment's non-null context. I will rename them to Preference.OnPreferenceClickListener, onPreferenceClick and requireContext(). The same renaming goes across AboutPreferenceListener, WebsiteClickListener, PreferenceActionListener and SettingsActivity, so the listeners line up with the fragment class they are given.

The call stays requireContext(), not getContext(). A click only arrives while the fragment is attached, and throwing loudly is better than handing null to m.X. I am leaving m.X alone. What it does is unclear, and renaming it would spread into more files than this one. The return value stays false so the click is still left for default handling. A test should tap the privacy-policy preference and check that m.X receives the fragment's context and that exact URL, and that the listener returns false.